Several layout calls across the UI code pass bare integers such as -1 and -2 as width and height. Examples are the error view that PWRBaseFragment adds and the bottom dialogs in the web "more" menu and popup utilities. These magic numbers are hard to read and rely on a comment to explain them. They should state MATCH_PARENT and WRAP_CONTENT by name, with no change in behaviour.

In PWRBaseFragment, the lazily created ErrorView goes into errorViewContainer with ViewGroup.LayoutParams(-1, -1). For a LinearLayout it goes in at index 0 so it sits ahead of the existing children. A comment is the only thing that explains that -1 means MATCH_PARENT. The dialog helpers in PwrWebMore and PwrPopupWindowUtils do the same with -1/-2, in setContentView, window.setLayout and the item LinearLayout.LayoutParams. I'll swap each literal for the named constant and drop the now-redundant part of the comment. I'm not moving this into a shared helper, because a simple rename keeps the code easy to review and carries no risk.

The constants have the same values, so behaviour is identical. The LinearLayout index-0 branch stays as it is. For the item views I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and the same value. There is nothing new to test. A quick check that the error view still fills its container and the dialogs still span the full width at the bottom is enough.